ModuleListFactory, which supplies the empty name-to-list map behind BridgeCenter.moduleLists, extends and implements types with unclear names (n0_2, a_2). Readers cannot tell from them that this is a no-argument Kotlin lambda. It should name the standard Kotlin types directly so its role is obvious, in line with the sibling factories.

Right now ModuleListFactory extends zi2.n0_2 and implements yi2.a_2, both parameterized with HashMap<String, List<BridgeModuleSpec<?>>>. By its shape, a singleton INSTANCE that returns a fresh map on each invoke, it is a Kotlin zero-argument lambda: n0_2 plays the role of kotlin.jvm.internal.Lambda and a_2 the role of kotlin.jvm.functions.Function0. The names hide that. I'll swap the import for kotlin.jvm.internal.Lambda and write Function0 fully qualified in the implements clause, the way ModuleMapFactory and the fallback lists do, and keep the type arguments the same.

The invoke body and INSTANCE stay as they are, so behavior shouldn't change. The thing to watch is any other code in the project that still expects the old n0_2 or a_2 types for this factory, for example whatever builds BridgeCenter.moduleLists. That still needs a look. A test should confirm that INSTANCE.invoke() returns an empty HashMap and that two calls return distinct instances.